In the image viewer, a GIF page closes as soon as any touch lands on it. Pressing a finger down or starting a horizontal swipe to the next image shuts the viewer, so users can't page past a GIF. The viewer should close only when a real tap finishes on the GIF. A swipe that the pager takes over, ending in a cancel, should leave the viewer open. This matches how static image pages behave.

GIF pages are shown in a WebView that has a WebTouchListener attached. Its onTouch calls pager.tapListener.onClick whenever a tap listener is set, and it does so for every MotionEvent: down, move and cancel alike. The listener's own doc comment says it fires on every touch event. The tap listener closes the viewer, so the first ACTION_DOWN of a swipe is enough to finish the activity. I'll limit the callback to ACTION_UP, checked with getActionMasked, and keep returning true so the WebView still doesn't get the events. When the pager intercepts a swipe, the child gets ACTION_CANCEL rather than UP, so swipes won't fire. A quick down and up is still a tap. I considered tap detection with a slop threshold or a GestureDetector, but relying on the pager's own cancel is simpler and matches what the pager already decides. The doc comment needs updating to say it fires once per gesture, on lift.

In ImageViewerTest I'll open the viewer with a single GIF image and find the gif view in the first pager child. I'll dispatch DOWN, MOVE and CANCEL and assert the activity is not finishing. Then I'll tap and assert it is finishing. That needs an assertFalse import.